Tests outside the home-screen fixture's own package cannot use its helpers for installing an app, starting the launcher and draining the loopers. The new sliding tools menu needs tests that do all three, so these helpers must be reachable from other test packages.

HomeScreenFixture is already a public ExternalResource rule. Its `installApp`, `startLauncher` and `idle` methods, though, are package-private, so only tests in the fixture's own package can call them. The launcher now extends `BaseActivity` from the slidingmenu package, with the tools menu behind it. Pieces such as `FavoriteAppPage` are package-private there, so their tests probably have to live in that package and still need a running Launcher with some apps installed.

I could copy the fixture into that package, but then two sets of loader and looper draining would drift apart. Moving the tests to the fixture's package is not possible because of the package-private menu classes. Making the three helpers public is the smallest step, and their behaviour stays as it is. I still need to check whether the other method near line 68 and the `controller` field also need wider access. To pin this down, a test in the slidingmenu package should install an app, start the launcher and call `idle`.